When the send-barrage dialog is shown again and reuses its existing view, typing in the input stops updating the length state and API errors are no longer handled. Separately, the tracked text length stops refreshing once it reaches lengthMode, so it becomes stale after deletions. Both the length tracking and the error display should work every time the dialog is shown.

In onCreateView, the binding is inflated only once. initView and initListener run only when it is null. When the fragment is shown again, the existing root is returned, but listener setup does not run again. The new viewLifecycleOwner then has no observer on service.resultLiveData, so the loading indicator is never hidden and ApiErrorHandler.handleApiError is never called. The text watcher also probably needs to be attached again, though I still need to check whether initListener removes it on teardown. Running all of initListener again could stack click listeners, so in the reuse branch I only add mTextWatcher to etInput and observe resultLiveData with viewLifecycleOwner.

The watcher has its own bug. onTextChanged updates textLength only while it is below lengthMode. Once the limit is hit, deleting characters never lowers it. I'll refresh it on every change from etInput's text.

A test should open the dialog, reopen it, type and delete past lengthMode, and check that textLength follows the text and that errors still reach the handler.